Other room screens want to send a plume to the singer and show how many plumes the user holds. Today the gift popup keeps the VIP-dependent choice between gold and ordinary plumes to itself. Callers should get the send action, the mode and a safe count without copying that logic.

Inside GiftPopupWindow the VIP check (isVip) and the singer gift call (giftSinger) already decide whether a plume is gold (gift 91) or ordinary (60), but none of this is offered as a plain public entry point. Callers elsewhere, probably the reworked room manager and the new count dialog, need it. I'll add thin static wrappers, isGoldPlumeMode and sendPlume, over the existing logic instead of duplicating the VIP rule at each call site, so the rule stays in one place. I'll also add setPopupListener, which just forwards to setListener for callers that expect that name.

For the count, getPlumeCount reads the current LoginInfo from LoginManager's user manager. It picks getGoldflowercnt or getFlowercnt by mode and returns "0" when there is no user or the value is empty or not numeric. Tests should pin down both modes, the missing user, and the non-numeric and empty cases.